After a successful phone login, the "Me" page shows an empty phone field, because the login flow never stores the user's phone number. Also, redirecting the user after login should depend on the destination that the calling screen (such as "me") recorded.

On a successful login, LoginHandler2 stores userId and token from the response and the phone as userName, then writes a row to the loginTb cache. It never calls SettingsStore.setUserTel. MeIndexActivity.refreshInfo fills tvInfoOne from SettingsStore.getUserTel, so the phone field probably stays blank or stale after a fresh login. I'll also store activity.phone through setUserTel, next to setUserName. Using getUserName in refreshInfo instead would couple two fields that can drift apart.

The redirect after login reads SettingsStore.getLoginSource and compares it to "签到". MeIndexActivity now records where to go with setLoginGoto("me"), so the handler should read getLoginGoto. Otherwise the two sides use different keys. Other callers that still set the old value need a look. A null return would crash on from.equals, so the getter should probably default to "". A test should log in from the Me page and check that getUserTel equals the phone, and that the branch choice follows the stored goto value.